When someone asking a question opens "more details" and confirms it without entering anything, then opens it again and confirms empty again, the question can no longer be sent. The reopened details screen and the later submit both stumble over a saved detail that has no type. Saving empty details, even more than once, should never stop the question from reaching an expert.

In MoreHelpDetailActivity, initMessage calls chatModel.getType().equals("txt"), and then equals("sound") on the same value. Confirming the details screen with nothing entered probably hands back a ChatModel whose type is null. On the second visit, initMessage gets that model and throws. LunchHelpTwoActivity has the same weakness. When it builds the request, it calls oldHistory.getType().equals(...) on the saved history, so even if the screen survives, commitBtn would fail before the session is created. The fix is to turn each comparison around to "txt".equals(type) and "sound".equals(type). A null type then simply matches neither branch: no text or recorder is restored, and no historyContent or historyURL is sent. I prefer this to adding a separate null check, because it keeps the existing branch structure and treats "empty" as nothing to send. Whether the details screen should return a result at all for empty input is a separate question I'm leaving alone.

The test should reproduce the exact flow end to end. Sign in, pick a family member, fill in the description and phone number, and open and commit the empty details screen twice, feeding each result back. Then commit the question and wait until ConsultApi.sessions for the user has exactly one entry. Going through the loop twice matters, because the first pass only stores the empty model and the second pass is where initMessage reads it.